When the editor opens a shot (a still picture rather than a recorded video) in input mode, the players are pointed at an origin video file that a shot does not have, so nothing plays. The editor should show the shot's picture as a still video, while recorded or cropped videos keep loading as they do now.

In GpuImageContainer, when mediaInputType is 1, three places choose the movie source with MediaFileSystem.getOriginVideoPath(workDir): the field set up near the start, and the local paths chosen after moviePlayer.setLevel(0) in two player setups. For any other input type they use getFinalVideoPath. A shot never writes an origin video, so in input mode these calls return a path to a file that does not exist. Since the players can already read a picture as a still video through ImageFrameSource, the fix is to send them the final picture when the origin video is missing.

I will put that fallback in MediaFileSystem as getInputVideoPath: it returns the origin video when it exists and getFinalPicPath otherwise. Then the three call sites use it. Doing the check once in a shared helper means the three branches cannot drift apart, and other callers can probably use it too. The branch for the other input type stays on getFinalVideoPath. A test should check both cases: with an origin video on disk, the helper returns that video; without one, it returns the final picture path.